The reading-time recorder's public method for crediting elapsed reading time is called calculateTime2, which reads like a leftover or draft variant and leaves callers wondering whether an older version exists or which one to use. It should have a plain, self-explanatory name, with every caller inside the recorder and in the reading-time manager updated to match. Behaviour must stay exactly the same; only the naming should become clearer for whoever maintains this code next.

Right now ReadTimeRecorder exposes calculateTime2, which returns early when there is no currentRecord or the record hasn't started, and otherwise adds the elapsed time. The recorder calls it in four places: before replacing a record that has data and has started, when a touch comes after more than idleTimeoutSeconds of idle time, in pauseRecordTime before the start elapsed time is zeroed, and before the current record is saved with its uid and end time. ReadTimeManager.calculateReadingTime also forwards to it. The "2" suffix suggests there is a sibling method, but nothing here needs a numbered variant, so I'll rename it to calculateTime.

This is purely a rename. The method body, its guard, and the order of calls (calculate, then set the end time, then save) stay as they are. I won't add a deprecated alias, because the manager is the only outside caller and I'm updating it too. Before renaming I still need to search the rest of the project for other uses, such as reflection, string references, or other modules, and make sure no calculateTime already exists in the class with a signature that would clash. No new tests are needed beyond confirming that the build compiles. Any existing test that calls calculateTime2 directly has to be renamed along with the method.